The menu handlers in the host permission detail screen are harder to read than they need to be. Both the toolbar reset handler and the per-row popup delete handler wrap their bodies in extra scope blocks that do nothing, which adds indentation and makes it less obvious what each listener returns. I want these handlers simplified so the logic reads directly. Behaviour must not change: reset still asks for confirmation and then clears the host's permissions, and delete still removes the clicked row. Every menu click must still be reported as handled.

Right now both listeners wrap their bodies in `run { ... }`. In the toolbar listener, the `run` block holds the `menu_reset` check. That check builds the `MaterialAlertDialogBuilder`, and its positive button wraps `viewModel.deleteHost(currentHost)` and `adapter.clear()` in yet another `run`. The block's result is thrown away, and the return value comes from the handled-click line after it. In the popup listener for each row, the `run` block ends with `true`. Because that block is the last expression of the lambda, `true` is what the listener returns. None of these `run` calls adds a receiver or a scope that the code depends on. They are only nesting.

The change is to unwrap each block in place rather than restructure the handlers. I need to be careful about the popup listener's return value. Once its `run` is gone, `true` has to stay the final expression of the `setOnMenuItemClickListener` lambda, otherwise the return type or the consumed-click behaviour would change. The toolbar listener's handled-click line also has to stay after the `if` as its last expression. The dialog callback returns Unit either way, so flattening it is harmless. `adapterPosition` must still be read inside the click handler, so the row removed is the one at click time, not at bind time. The existing comments move with the code they describe.

There should be no change in behaviour to test. The existing checks still apply: confirming reset calls `deleteHost` once and empties the adapter, and declining it does neither. Deleting from a row's popup calls `delete` for that row's data and removes the item at its current position. Both listeners return true for every item, including ones other than reset or delete. Whether other files need the same cleanup still needs a look.